The instrumented room tests only tap list rows. They never check that a row is laid out sensibly, so a broken layout goes unnoticed as long as the tap still lands. Examples would be a recommended-room entry stretched very tall, its name, owner and count wrapped below the avatar instead of beside it, or dark text on the dark side panel. The tests should fail when list entries lose their one-line shape or readable light text.

The shared test helpers give me `tap`, `laidOut` (shown, non-zero size, partly inside its window) and `idName`, but nothing about geometry or colour. The room tests only reach a row by its text or a view id and tap it, so layout regressions in items like the recommended-room entry or the taboo-list manager entry pass silently. I want one reusable check. It asserts that the row is a single compact entry, with height at least 1 and under 100dp, and that each given view sits to the right of a leading view, usually the avatar, on the same line. I take "same line" to mean their vertical spans on screen overlap. The leading view's right edge must not exceed the other view's left edge.

I compare screen coordinates from `getLocationOnScreen` rather than parent-relative positions, because the views sit in different nested parents. Each side view must also pass `laidOut`, so a gone or zero-size view fails instead of matching by accident. For text I add a brightness test with the usual 299/587/114 luma weights and a threshold of 160, which fits white-ish text on a dark panel. The callers then pass the recommended-room and manager item ids and check the recommended texts' `currentTextColor`. The VIP welfare card test reuses the screen-rect helper as well.